The account manager is full of explicit casts that serve no purpose: the results of the JSON parsing helper for stored credentials, account and profile, and the result of executing the Auth0 user-info request in three separate login paths. These casts clutter the code, bury the real logic in long fully qualified type names, and trigger redundant-cast warnings. They also suggest the calls return untyped objects when they do not. Remove the unneeded casts so the code reads cleanly and compiles without those warnings, with no change in behavior.

Today `getCredentials`, `getAccount` and `getProfile` each read a JSON string from `AccountStorage` and pass it to `JsonParser.fromJson` along with a class literal, then cast the result to that same class. Three login flows build an `AuthenticationAPIClient` from `auth0Client`, call `userInfo(credentials.getAccessToken()).execute()`, and cast the result to `com.auth0.android.result.UserProfile`. Whatever the helper and the request return, the cast always names the type the call was already asked for.

I am dropping these casts because they are redundant. Both call sites are probably generic, with the return type inferred from the class argument or from the request's type parameter. I should confirm that `JsonParser.fromJson` really declares a type parameter bound to its `Class<T>` argument, along the lines of `<T> T fromJson(String, Class<T>)`. If it returns `Object`, removing the cast breaks compilation. In that case the helper's signature has to become generic first, and that may be one of the other files in this change. The same check applies to the request type returned by `userInfo`: if it is parameterized with the profile type, `execute()` already returns `UserProfile`. I am not using `@SuppressWarnings`, because that would hide the noise without fixing it.

There should be no runtime difference. A generic return still gets a compiler-inserted checkcast at the assignment, so a mismatched type would fail exactly as the explicit cast does now. Null handling is unchanged. If storage holds no JSON, the methods return whatever the parser returns for that input, as they do today. The try/catch around `execute()` still catches `AuthenticationException` and calls `failTask(AuthException.failedAuth0ProfileFetch())`, and this cleanup does not touch that block. I will search the file and the wider project for other casts on these same calls so the cleanup is consistent.

Since the behavior does not change, the existing tests should pass as they are. A useful test to pin down would round-trip a credentials object, an account and a profile through storage and confirm that each getter returns a correctly typed, equal value. That would catch any mistake in the parser's generic signature. A clean compile with no redundant-cast warnings is the other check.